In large rooms, the correct option index for an English quiz comes back wrong. The code returns the lecture section's option count, so a count gets treated as an answer position. A large room should report no correct index (-1), so that answer checking does not use a bogus value.

Right now `getCorrectOptionIndex` in the English quiz presenter has two branches. For a `LargeRoomInterface` it casts the room to `BaseLargeRoom` and, when there is a current section, returns `lectureSection.getOptionCount()`. That is the number of options, not the index of the right one. It looks copied from the option-count method just above. Only the `SmallRoomInterface` branch reads a real `getCorrectOptionIndex()` from the section. A large room's lecture section carries no correct option index, so there is nothing valid to return there.

My plan is to drop the large-room branch. Large rooms then fall through to the -1 default, the same as any other room type or a null current section. I'll add a short doc comment saying only a small room supplies the index.

Callers of this method still need a look to confirm they treat -1 as "unknown" and don't index into an options array with it.

A test should pin three cases: a large room returns -1 even when its current section is set, a small room returns its section's index, and a small room with no current section returns -1.